The dialog-close listener in GoActivity, like its sibling dialog listeners, stores the activity and dialog ID in fields named `this$0` and `val$dialogID`. Those names are unclear and awkward to read. I want clear, conventional names throughout, with click behaviour left exactly as it is.

Right now GoActivityDialogCloseListener keeps a GoActivity in `this$0` and an int in `val$dialogID`, and its constructor parameters are just `goActivity` and `n`. On click it plays sound slot 0 through the activity's `mSoundManager`, then calls `removeDialog` with the stored ID so the dialog is rebuilt the next time it is shown. The `$` names don't say what the fields are, and `n` says nothing about the ID it carries. I'll rename the fields and parameters to `activity` and `dialogId`. I'll also drop the redundant `this.` qualifiers in `onClick`, since no local shadows the fields there.

I could fold these listeners into one parameterised class, but that would change structure and behaviour paths. A plain rename keeps the order of sound then removal intact. The version-dialog and leave-two-player-game listeners need the same rename so the naming stays consistent. Both fields are package-private, so I should check that nothing else in the package reads `this$0` or `val$dialogID` directly. Tests should confirm that a click still plays sound 0 and removes the dialog for the given ID.